When a gift send in a live room fails because the balance is too low, the quick-charge screen opens with the missing amount, but the "余额不足" (insufficient balance) toast never shows up. The response arrives on a worker thread, and the toast is lost there. Users should see the toast and get the charge screen.

Today `ToastUtils2.showAt` builds a `Toast` with `Toast.makeText` and calls `show()` on whatever thread it is called from. The gift-send response for code 4202 is handled off the main thread, so the insufficient-balance message probably goes nowhere, even though the quick-charge intent with `diffMoney` still launches. I could make every caller, including the gift manager, hop to the main thread first. That spreads the fix across callers and leaves other background paths exposed. Fixing it once inside `showAt` covers them all. If `Looper.myLooper()` isn't the main looper, I post the same call to a main-looper `Handler` and return. On the main thread, behaviour stays exactly as it is now.

The existing test for the 4202 case becomes the one that checks the toast as well. After the send click and the existing assertions on `ZhiFuFastCDialog`, `disMoney` of 300 and the unchanged money of 1000, I idle the main looper so the posted toast runs. Then I assert `ShadowToast.showedToast("余额不足")`, and I rename the test to say it toasts.